Several grid edits on tile sets go wrong. A vertical flip does nothing at all when the upper tile has a higher number than the tile below it. A horizontal flip skips the right-hand tile when its mirror cell on the left is empty. Setting pixels on a grid with an empty cell writes bytes just before the tile data. Moving a tile block leaves its end where it was. Tiles with a negative address get the wrong default depth. Each edit should reach every real tile, leave empty cells and the rest of the ROM untouched, and keep the block's bounds right.

In flipV the pair loop stops with `off > off2`. That check is meant to keep a tile paired with itself from being swapped twice. It also fires at z = 0 whenever the upper tile's number is larger than the lower one's, so a grid like {{2},{1}} is never flipped. What I need to catch is the self-pairing case: the lower cell is a gap, or it holds the same tile (the middle row or a repeated tile). For those I break once z passes 3, so the rows of that single tile are reversed exactly once. A real pair then always runs all eight rows, in whatever order the tiles are numbered.

flipH only enters its body when the left cell `map[y][x]` is non-negative. If the left cell is a gap and the right one is a tile, that tile is never mirrored. I'll enter when either side holds a tile. When the left side is a gap, `off` falls back to `off2`, the same way the code already sets `off2 = off` when the right side is a gap. Either way the tile mirrors onto itself. I compute `off2` first so that fallback can use it.

setPixels computes `source + map[y][x] * 8 * bpp` with no check. A -1 cell therefore writes 8·bpp bytes before the tile data. Guarding the z loop with `map[y][x] >= 0` leaves gaps alone. moveTo copies the block and updates `source` but not `end`, so anything bounded by `end` still points at the old place. I'll shift `end` by `index - source` before reassigning `source`. The default-bpp constructor chooses 2 for a negative address. As I read it, those tiles come from getVRAM, which copies 3 bits per pixel, so a negative address should fall through to 3 like address 0. I still want to check the callers that pass negative addresses to be sure.

The Tileset listener that mirrors ROM bytes into the emulated memory currently copies only on the first change after a getVRAM run. With several edits in a row, each firing its own change, later edits would never reach that memory. So it needs to copy on every change and just mark memory dirty.

A test should take both a raw-run tile set and a plain one and apply three edits. First flipV on {{2},{1}}, then check that tiles 1 and 2 have swapped rows in reverse order. Then flipH on {{-1,3}}, checking that tile 3's bytes are bit-reversed. Then setPixels on {{-1,4}} with a solid colour, checking tile 4's planes. Finally it should compare the whole ROM against a copy and assert that nothing outside the tile area changed, which catches the gap write.